The shared lazy DAO initializer in the `unnamed` package imports the tariff, commercial-offer and TV DAO implementations and picks one by tag and by `instanceof` checks on the database. Each database should supply its own DAOs, so the initializer stops depending on every feature.

Today `DaoInitializer.invoke` switches on its tag. Tag 0 gives `TariffDao_Impl` or `DraftDao_Impl`, depending on whether the database is a `TariffDatabase`. Tag 1 gives `SyncMetadataDao_Impl` or `StringStore`, decided the same way. Any other tag gives `RemoteEpgDao_Impl`. So the generic class imports concrete feature classes, and every new database means editing this switch. I'd rather turn it around. The base `ResourceScope` gets an overridable `createDao(byte)` that returns null by default, and the initializer casts its database to `ResourceScope` and delegates to it. I prefer one override per database over a registry or more `instanceof` branches, because each database already knows its own DAOs and tags.

The commercial offer database overrides it too: tag 0 gives `DraftDao_Impl` and anything else gives `StringStore`, so it needs the `StringStore` import. I still need to check that every database using a `DaoInitializer` extends `ResourceScope`. If one doesn't, the cast will fail. A database that doesn't override quietly gets null, which is also worth checking. A test should confirm that each database's lazy DAOs resolve to the same implementation classes as before, for tags 0, 1 and 13.